Several failures in the audio/camera input flow are silently lost today. A MediaException raised while restoring state after a camera list choice is ignored. A Throwable from a key command skips the shutdown check, so a model that has shut down leaves the app running. The exit dialog's selection flag is polled across threads and may never be seen as set. These failures should stop the application cleanly.

In InputControl.listStateChanged an IllegalStateException already leads to shutdown(), but the MediaException catch is empty, so a failed restore leaves the app in a broken state. Other files now let MediaException reach callers, as when stopping with keepAudio or when the recorder reports an error before starting. That makes an empty catch here lose real failures, so I call shutdown() for both exceptions. In the Runnable that calls model.handleCommand(keyCode), the isShutdown() check sits inside the try. Any Throwable jumps to the empty catch and the check never runs. I move the check into a finally block so it always runs, and the Throwable is still swallowed. I could rethrow instead, but that would kill the worker thread and skip the check anyway.

ExitDialogHandler.isSelected is set on the event thread while another thread polls it. A plain boolean may never become visible, so I make it volatile. Since selectedCommand is written before isSelected, the volatile write also publishes it. I'll update the comments to match. Tests should check three things: a MediaException from the restore triggers shutdown, a throwing handleCommand with isShutdown() true still shuts down, and the dialog poll sees the selected command.